The hotline screen has two problems. When the region changes quickly, a slow reply for an earlier region can come in after the newer one and overwrite it, so the screen shows the wrong region's data. The price list's auto-scroll also touches the RecyclerView from the Timer thread rather than the main thread. The hotline index should always match the latest region, and the scrolling should happen on the main thread.

Right now requestHotline builds a new subscription to hotlineIndex(mCityName) on every call. It observes on the main thread and registers the subscription with addSubscription, but it never cancels the one before. Its own doc comment says so: an older, slower reply can arrive after a newer one. I'll keep a field, mHotlineSubscription, holding the latest request, unsubscribe it at the start of each call, and store the new one after subscribing. I still register the new subscription with addSubscription, so teardown on destroy keeps working the way it does now. Unsubscribing an already-finished subscription should be harmless. I also need to rewrite the doc comment, since the behaviour it describes is going away.

The timer task calls mRcvProduct.smoothScrollBy(0, 1) directly inside TimerTask.run, and that runs on the Timer thread. I'll wrap the call in mRcvProduct.post so each 60 ms tick queues the scroll on the main thread. The schedule itself stays at 60 ms. A test should open the hotline from the home tile, listen for scroll-state changes on rcv_product, let it scroll for about a second, and check that every callback ran on the main looper's thread. A similar cancel-before-request pattern is probably worth checking in other list screens.